The HideAction executor's error handler implements an unclear `jn.e_2` callback interface instead of the standard RxJava consumer type. The handler should declare itself as an ordinary RxJava3 `Consumer<Throwable>`, so it is readable and consistent with other action executors being moved off these opaque types.

Right now `HideActionExecutor` imports `jn.e_2` and declares its `HideErrorHandler` object as `e_2<Throwable>`, overriding `accept` to log "Error while executing hide action." through `PdfLog.e`. What `e_2` is meant to be is unclear from its name. The single `accept(Throwable)` method suggests it is meant as an RxJava consumer, and the file already imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. So I swap the import for `io.reactivex.rxjava3.functions.Consumer` and make the object implement `Consumer<Throwable>`. The body and the log message stay as they are.

I'm doing the same to the rendition, reset-form and go-to-embedded executors, so they all use one type. The place where `HideErrorHandler` is passed as an error callback probably expects a `Consumer`. I still need to check it, along with any remaining uses of `jn.e_2` elsewhere. A test should confirm that a failing hide operation still goes to this handler and logs the error without crashing.